In getRingtoneName, the ringtoneName local is declared as null and then assigned on the next line. Before each later lookup it is also reset to null and then reassigned at once. These dead stores add clutter and trip static-analysis warnings. The code should keep exactly the same behaviour with the noise removed.

getRingtoneName builds a RingtoneManagerStanderd and runs gainRingName three times, on the current ringtone, alarm and notification. Each result goes into one String, ringtoneName, and is null-checked to decide whether btnIncoming, btnClock and so on are shown or set to GONE. The variable is declared as null and assigned right away, and before each later call it is set to null again. Every one of those null stores is overwritten before any read, so none of them can change the outcome.

I am folding the first assignment into the declaration and deleting the two null resets. Splitting the code into three separate variables would also work, but it is a bigger edit for no gain. Reusing one variable is fine because each use is assigned fresh. Related cleanup of the same "assign then return" kind is happening elsewhere, so this fits the sweep. There is no new logic to test. A check could confirm that the button visibility for null and non-null names stays the same.